The view-binding classes for several activities, including the learning record screen, carry explanatory comments that disagree with each other. Some also make claims about code elsewhere that may not hold. I want these classes to be plain binding code again, with no change to how they behave. That way they stay uniform, and readers are not misled by notes that can drift out of date.

In LearningRecordActivity_ViewBinding the code itself is simple. The single-argument constructor delegates to the two-argument one with the window's decor view. The back and settings icons both get a DebouncingOnClickListener that calls target.onClick. unbind throws IllegalStateException if it is called again, clears the fields and detaches both listeners. The comments around this code add little, and some of them are a liability. One says onClick ignores every id other than back, which is a claim about the activity that I would have to check. The debouncing notes also differ between files. Here it "drops a second tap before the first is handled". In the badtranslation binding it "ignores further clicks on any debounced view until the main thread re-enables them". In the postoperative binding, the note about double submits from tv_down sits on the ll_title1 listener.

Fixing each comment one by one would mean checking the activity code and the library behaviour for every file. Removing them all gives one consistent style across the bindings. So I strip the comments from this file and from the sibling bindings, and leave every statement exactly as it is. No test needs new assertions. The project has to compile, and existing screens should bind, debounce and unbind as before, including the throw on a second unbind.